On the toegangscode welcome screen, an error can leave both the retry and revoke buttons visible at the same time. An earlier error may have shown one button and a later error shows the other. Each error should show only the action that fits it, and the other button should be hidden.

Right now the error-display method takes `showRevoke` and picks either `R.id.revoke` or `R.id.retry`. It makes the chosen button visible and enabled, and the code says outright that the other button keeps whatever visibility it already had. So if one failure shows retry and a later failure asks for revoke, both buttons end up on screen. The fix I have in mind is simple: before showing the chosen button, set the other one to `View.GONE`, using the same `showRevoke` condition inverted. I prefer this over resetting both buttons somewhere central, because the decision is made in this one spot and the two views are known here.

This also changes what `onRetry` relies on. It disables retry, and the next error either enables it again or now hides it. I'll update that comment to match. A test should show one error with retry, then one with revoke, and assert that retry is gone and revoke is visible and enabled. It should also cover the reverse order.